The runnable that carries out group actions by kind is named `FilmsGroupTask2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. I want it renamed to describe its role as a dispatcher of film-group actions, updated everywhere it is used, with no change in behavior.

The class is a Runnable that switches on an int `kind` to perform group actions. It has two constructors, one taking `(activity, groupId, name, kind)` and one taking name and groupId in swapped order, and both build the same object. It is created from several places. `DispatchTask` posts it to `mainHandler` with kind 3 when an exception is caught, passing the same generation and playlist. `GroupLookupTask` runs it on the UI thread with kinds 1 and 2 as a fallback. Inside its own `run`, it re-posts itself for the login case and passes itself to `runWithPermission`. `FilmGroupActionTask` describes this role better than a numbered name.

This is a pure rename, so I keep both constructor signatures and every kind value exactly as they are. The file moves to match the new class name. Each import and each construction site has to switch to the new name, including the Kotlin import in `DispatchTask`. Other callers may exist, so I still need to search the project for any remaining reference to the old name. A successful compile is the main check, and existing behavior tests should pass unchanged.